Unlocking a goods item is treated as a purchase quantity: the third argument is a "buyCount", and that value is what the view receives on success. Unlocking is really about a level, so the presenter should speak in terms of a level and report back the level that was unlocked.

In `GoodsActionPresenter.unlockGoods`, the third parameter is named `buyCount`. It goes straight into `model.unlockGoods`, and on success the same value is handed to `onUnlocked`. The success comment explains this as letting the view adjust its local count. The failure path passes only the error code to `showError`. The value itself moves through unchanged, so the problem is meaning rather than behaviour: the name and comments describe a quantity when the caller and server probably mean a level. That misleads whoever reads `onUnlocked`'s argument.

I am renaming the parameter to `level`, still `final` so the lambda can capture it. I am also updating both comments so the success one no longer claims the view adjusts a count. The signature's types and the call order stay the same, so callers compile as before. I still need to check `GiftContract`, the model's `unlockGoods` and the view's `onUnlocked` so their names and any count arithmetic match. A test should pin that `onUnlocked` receives exactly the level that was passed in.